The flag on downloadable items that records whether the asset is already on the device is called "active" today. That name hides what the flag means and is easy to mistake for a visibility or enabled state. It should be renamed so that it plainly says the item has been downloaded, and every place that sets or reads it should match.

In BaseItem the boolean `active` with `isActive`/`setActive` really tracks download state. The config parser workers set it to false for remote items they insert. The bundled-asset parser tasks set it to true, and their comments say items shipped in the APK count as already downloaded. DownLoadSingleFileWork sets it to true only when a download succeeds. So "active" is the wrong word, and I'll rename the field and both accessors to `downloaded`, `isDownloaded` and `setDownloaded`. I prefer this to adding a new flag beside the old one, which would leave two sources of truth.

Because the accessors change name, every caller has to move too. That includes this free-collage worker's two insert paths, the other parser workers and tasks, the download worker and StickerPickerTest. If the persistence layer maps the field by its name, the stored column or the DAO queries probably need a look so existing rows still read back correctly. The test should check that an item inserted with the flag set to true still reads back as downloaded.